Many response beans, including IntegralList, each redeclare the same `info` and `op_flag` strings with identical getters and setters. This copy-paste makes the status fields easy to get inconsistent and tedious to maintain. Every response bean should carry these status fields from one shared definition.

IntegralList implements Serializable and declares its own private `info` and `op_flag`, each with a plain getter and setter, next to `logs` and `totalPage`. OrderCleck, HttpResultStringBean, Evaluate, UserInfo, ShareLinkbean and other beans repeat the same block. I will give them a common parent, OpFlagInfoBean, that holds the two fields and their accessors. Each bean then extends it and drops its own copies. An interface cannot hold the fields, so I would still have to repeat the field storage in every bean. A shared base class avoids that.

The base class has to be Serializable so that subclasses stay serializable. IntegralList keeps its Serializable import, probably for the nested LogsBean. Getter and setter names must stay `getInfo`, `getOp_flag` and so on, so that JSON mapping and callers keep working. AddressFive exposed `op_flag` as a public field, so any direct field access elsewhere needs a look. A test should check that parsing a response still fills `info` and `op_flag`.